When an order is paid in several instalments, the order's payment status is set by comparing only the latest payment with the order amount. An order fully paid through several smaller payments therefore stays marked as partially paid. The status should reflect the total paid so far.

In the `PaymentPaidEvent` handler in `OrderListener`, the status is decided first. It compares `event.getAmount()` against `orderEntry.getAmount()` and sets `PARTIAL_PAID` if the payment is smaller, otherwise `PAID`. Only after that does it update `paymentAmount`. If the order's `paymentAmount` is still null, it takes the event amount; otherwise it adds the event amount to what is already there. Because the status comparison uses just the single instalment, the last payment of a multi-part payment is usually smaller than the order total, and the order never reaches `PAID`.

The accumulation logic already yields the running total. So I move the status check after it and compare `orderEntry.getPaymentAmount()` with the order amount instead. That keeps the null handling in one place rather than duplicating it in the comparison. Overpayment still counts as `PAID`, since only "less than" gives partial. A test should publish two `PaymentPaidEvent`s whose sum equals the order amount and assert `PAID`. After the first event alone it should assert `PARTIAL_PAID`.